SearchBrandTabAction, the click handler for search brand tabs, is written against short names whose meaning is unclear: zc.k_2, yc.a_2, yc.l_2, mc.o_2, and the methods r() and R(). Readers cannot tell what it is, and Kotlin code cannot easily use it as an ordinary function. It should be expressed with the standard Kotlin lambda, function and Unit types, and click behaviour must stay exactly the same.

Right now the class extends zc.k_2, implements yc.a_2, and holds an onTabClick of type yc.l_2<CollectionItemShopify, mc.o_2>. When r() runs, it calls onTabClick.R with a new CollectionItemShopify(title, "clot", null, 12) and returns mc.o_2.a. The shapes line up with a Kotlin lambda: a super(0) arity call, a zero-argument function, a one-argument callback and a Unit result. So I'll rewrite the type references as kotlin.jvm.internal.Lambda, Function0, Function1<CollectionItemShopify, Unit> and Unit.INSTANCE, and rename the methods to invoke(). I could add local aliases or adapter classes, but that just adds another layer of unclear names. The sibling providers and actions in this package are getting the same rewrite, so going directly to the stdlib types keeps them consistent.

The click must behave exactly as before. The constructor still takes a contravariant callback and casts it to the invariant field type, and super(0) stays as it is. Callers that still invoke r() or pass a yc.l_2 probably need updating and should be checked. A test should invoke the action once and assert two things: the callback receives one item built from the title, "clot", null and 12, and the return value is Unit.INSTANCE.